Fragment result handling across the app relies on bare literal request codes (5, 1, 9, 2) and a literal -1 result code. Each code has to be kept in sync by hand between startForResult and onFragmentResult, with comments warning about it. Shared, named request codes and the named OK result are wanted so that these pairs can't drift apart.

ConfirmOrderFragment starts MyAddressFragment for result with the literal 5 when the order or create address view is clicked. Its onFragmentResult checks resultCode == -1 and requestCode == 5, then reads the Address serialized under "data". The only thing tying the two ends together is a comment. RegisterFragment and ModifyShopInfoFragment use the same literal 5 for their address or region pickers, and other screens use other bare numbers. Nothing keeps the codes consistent. I'll give them shared named constants in a FragmentResult bean, with REQ_GET_ADDRESS for the address flow, and compare against RESULT_OK, which the base fragment presumably exposes, instead of -1.

Reusing one address constant in every screen keeps the values consistent. It also probably keeps 5 as the value, since the literal is the same everywhere, but I need to check that in the constant's definition. A per-class constant would just move the duplication around. The behaviour must not change: the same Address is read under "data" and generateAddressView runs only on an OK result for this request. A check, whether a test or a manual run, should confirm that picking an address still updates the order view and that a cancelled pick does nothing. The leftover comment that mentions -1 should be reworded as well.